The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, laying out a RecyclerView at phone width to read its rows, reading a TextView's text, looking up a member's balance after a fresh login, and catching an activity started for a result. The copies have already drifted apart, for example in the height each one lays a list out at. I want one shared version of each, in the common test driver, used everywhere, so a fix in one place reaches every suite and new tests stop copying code. What the existing tests assert must not change.

Today `ReportsTest` defines its own `idle()` over `shadowOf(Looper.getMainLooper())`, a `text(parent, id)` that reads a TextView, and a `balance(user, password)` that calls `AppDriver.loggedIn` and then reads `CommonGeSe.GeSe.bal`. Its `laidOut` measures the list at 1080 wide, up to 20000 tall, lays it out, and collects the children. `SupportTest` has the same `idle()` and a `rows` that first waits for an adapter and then measures up to 8000. `ShopTest` measures up to 4000 and reads the balance from the home screen's `txt_balance`. `DmtDriver` has its own `rows(rv)`, two `text` overloads and `startedForResult`. So we have the same work written four ways, with different limits.

The fix is to move each of these into `AppDriver`, which every suite already depends on, and delete the local copies. I'm not creating a second helper object. `AppDriver` is where `waitFor`, `nextStarted`, `tap` and `loggedIn` already live, and `DmtDriver` already calls into it, so the shared versions belong there too. For `idle` and `text`, which are called all over the test bodies, I'll import them directly (`com.lorvatix.AppDriver.idle`, `com.lorvatix.AppDriver.text`) so the call sites stay as they are. Rows and the login balance are called less often, so I'll call them through `AppDriver.` to make it clear they're shared.

The height limit is where merging gets risky. The shared row layout has to be tall enough for the longest list any suite reads, or rows that fit today under 20000 would quietly go missing. Using the largest of the current limits keeps every test seeing at least the rows it sees now. The version that takes a screen and a list id should keep the wait for an adapter that `SupportTest` relies on. `laidOut` in `ReportsTest` still does its own null and visibility check before it hands the list over, because reports legitimately hide the list, and that case has to keep returning an empty list.

There is a naming clash. `AppDriver` probably already has a three-argument `text(screen, id, value)` that fills a field, and `ShopTest` uses it. If the reader becomes `text(view, id)`, that setter is easy to misread, so I'll move form filling to a separate helper that takes id/value pairs, and update `ShopTest` to use it. While I'm in there, `ShopTest`'s hand-built `FragmentActivity` host for `EcommReportInput` can go through a shared fragment-hosting helper too. `DmtDriver`'s `startedForResult` moves to `AppDriver`, and its `captureFingerprint` calls that shared version. For the balance, `ReportsTest` reads the session value and `ShopTest` reads the on-screen label. I need to pick one for the shared version, check that the two agree wherever both are used, and adjust `ShopTest` to match.

Other suites that aren't part of this file probably have the same duplicates. Once the shared versions are in place I'll search for leftover `Looper.getMainLooper()` calls and `measure`/`layout` pairs and remove them. Dropping the now-unused imports (`Looper`, `CommonGeSe`, `RecyclerView`, `Robolectric`, `FragmentActivity`) keeps the build free of warnings.

No new test is needed, because the existing assertions are the contract. The reversal test has to keep reporting "500.00" and "53000.00", the later one "5515.00", and the row-reading tests in every suite must see the same rows and text. If the whole Robolectric suite passes unchanged, the shared helpers behave the same as the copies they replace.